Several statistics screens use misspelled local variable names, such as "mutiple" in CustomBranchPerformanceStatisticActivity, and "heands", "brancheDataList", "erroValues", "temptList" and "currentTiem" elsewhere. These typos make the code harder to read and search. Rename them to the correct English spellings, with no change in behaviour.

In CustomBranchPerformanceStatisticActivity, the loop over names builds one list per branch and stores it in values[i + 1]. That list is called "mutiple", and it holds the deal, order, order-deal, latent, valid-latent and stock numbers, in that order. The name is just a typo. I'll rename it to "multiple" and keep the element order, the index arithmetic and the existing comment about list lengths as they are. The get(i) calls can still throw if a metric list is shorter than branchList. That is a separate matter and not part of a typo cleanup.

The same kind of typo shows up in the other board activities: "heands", "brancheDataList", "erroValues", "temptList" and "currentTiem". I'll fix them all in one pass so the naming stays consistent. Each one is a local variable, so renaming it touches only its own method, and it is easy to check that every use within that method is updated. There is no new behaviour to test. The existing table-building paths only need to compile and render the same cells as before.